Cancelling a running search does not behave as users expect. When a room search finds nothing, the client goes on to create the room even after the user has pressed Cancel. The cancel also lingers: the next search the user runs can lose its own results. Cancel should drop exactly the request that is running, including the room a room search would create, and every later search should show its results as normal.

Today Cancel calls skipNextSearchResult, which only sets the one-shot skipNextSearch flag. onSearchDone and onSearchError each swallow one result and clear the flag. That breaks in two ways. First, when a room search comes back empty, the session creates the group instead of calling onSearchDone, so the room is made anyway. Second, the flag stays set and eats the answer of whatever search comes next. The flag is tied to "the next callback", not to the request the user actually cancelled.

The controller already tracks a pendingIndex, so I want to cancel by that instead. skipNextSearchResult will tell the store to drop the request at pendingIndex through session.hasOptionAt(pendingIndex, false), whose name is unclear but which appears to be the per-request switch, and then reset pendingIndex to -1. Its answer is then probably never delivered, so I can remove the flag and both early returns. For this to work, the pending index has to follow the work. When the empty room search moves on to createGroup, the session should move pendingIndex to the new request, but only if the search is still the pending one. The room-creation action should record its createRoom index. The update-progress dialog's Back button should also cancel (action 36), since requestUpdate already sets the index.

The test should press Cancel right as the room-search answer is handled. It should then check that a following user search reaches the picker screen, and that the room was never created, by asking for its group properties and expecting an error code.